The fragment binding code uses a project-local helper, ViewFinder in the views package, to look up child views by id. That helper duplicates what the AndroidX view binding library already provides. We want these fragments, starting with ErrorFragment, to rely on the library lookup instead. That gives one maintained implementation and lets the local helper be retired without changing behaviour.

ErrorFragment inflates its layout and looks up a button, a ConstraintLayout, and a title and description MaterialTextView by numeric id, one after another. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the local id variable is set to the id about to be looked up, so that when a view is missing the id of the first absent view is the one reported. The ConstraintLayout is only checked for presence and is not kept in the binding. Only the root, the button and the two text views go into ViewBindingHolder. None of that logic needs to change. Only the lookup call does. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing is found, so the nested null checks keep working unchanged.

I'll swap the import and the four calls here. I'll do the same in SettingsFragment, AbsenceFilterFragment, ClockingFilterFragment and the other binding sites that import views.ViewFinder. Once nothing references ViewFinder it can probably be deleted, but I still need to check for any remaining callers first. The build must have the viewbinding artifact on the classpath. A test should inflate the layout with one required view missing and confirm the reported id is still that first absent view.